Uploading content whose size is unknown (a ContentStream built from an InputStream, with negative length) does not arrive at the server intact, so a put followed by a get does not return the same bytes. Such uploads should work and round-trip exactly.

When the length is negative, the code sets a "Transfer-Encoding: chunked" request property and frames the chunks itself. Inside the read loop it writes the hex length with writeChars, which on a DataOutputStream writes two bytes per character rather than ASCII. It then writes CR LF and the data, but no CR LF after the data. I still need to check whether a closing zero-length chunk is sent after the loop. The connection probably also does not treat the body as chunked, since only a header was set, so it may buffer the body or frame it on its own.

Rather than repair the hand-written framing, I'll call setChunkedStreamingMode(0), which uses the default chunk size, and write only the raw bytes. The connection then handles the size lines, separators and the final chunk. The known-length branch keeps its Content-Length header. A test should put a short text of unknown length to the content service and read back identical bytes.